Right-clicking in the portal tree when `getClosestPathForLocation` finds no path, for example when the tree has no rows, probably fails with a NullPointerException instead of showing a menu. The click should fall back to the ordinary view context menu. A short note explaining the re-registration of menus is also wanted.

In `makeContextMenu` I call `component.getClosestPathForLocation(x, y)` and at once cast `treePath.getLastPathComponent()` to `PortalNode`. The existing comment says JTree returns the nearest row, so a click below the last row still targets that row. That holds only when a row exists. If there is nothing to return, for example when the tree is empty, the result is probably null, and the code throws before any menu appears. My fix is to check for null and return `super.makeContextMenu(selected, x, y)`. That gives the same menu a plain view would show, and I don't have to invent an empty portal menu. A test should right-click on an empty portal tree and check that the base menu comes back without an exception.

Separately, in the handler where a subview leaves, the code calls `registerMenus` again when `rootView == getActiveView()`. That looks odd, because unregistering might seem more natural. I'm adding a comment saying why. Registering again hands the hosting container the menus that remain. Unregistering would remove all of them, including the active view's own menus.